The parameter checks in this utility class go through a helper with an unreadable name, `lI.lll.l.llII.l`. Nobody reading `bindService`, `unbindService`, `tryBindService`, `startAndBindService` or `tryUnbindService` can tell what that call does or what happens on a null argument. The same helper shows up in other utility classes and in the database migrations. Each guard should state plainly that it is a non-null parameter check, backed by a library readers already know. The checks should cover the same parameters under the same names, so the code is easier to review without any change in behaviour.

Every public static method in `ServiceBinder` starts by passing its object parameters to `llII.l` along with a name string: `"$receiver"` for the Context, plus `"service"` and `"binding"`. The int `flag`/`flags` arguments are not passed. The name explains nothing. From the pairing of a value with its parameter name, I read it as a non-null parameter check that throws naming the parameter, but a reader has to infer that. The problem is readability and trust, not wrong logic.

I will point each call at Kotlin's `Intrinsics.checkParameterIsNotNull` and keep the same arguments and order. I could write `if (x == null) throw …` by hand or use `java.util.Objects.requireNonNull`. Either choice could change the exception type and message that callers or tests may depend on, and it would make these helpers differ from the other classes that use the same guard. The Kotlin helper names the intent, and it probably matches what the current call does. I still need to confirm that before I treat the two as equivalent.

The method bodies stay as they are. `unbindService` still calls `binding.release()` before `unbindService`. The try variants keep their catch handling, and `tryBindService` still ignores the boolean from `bindService`. The guard fires before any of that code runs. The same swap has to happen wherever `llII` is imported: `ConfigurationLocale`, `RandomUtils`, `BundleUtils`, `PayReqBuilder`, `CookieHeaders`, and migrations 29→30, 30→31, 31→32, 32→33, 35→36, 37→38 and 38→39. `CookieHeaders` also types its parameter with an unclear `llI.lIll`, which I will change to retrofit2's `Response`. I also have to check that the Kotlin runtime is on the compile classpath for these classes and that no other code still refers to `llII`.

A test should call each method with a null Context and then a null `binding`, and for the bind methods a null `service`. Each case should throw before any Android call, and the message should carry the expected parameter name (`"$receiver"`, `"binding"`, `"service"`). With valid arguments, `unbindService` must still call `release()` before unbinding.